In the sessions grid, tiles can show the wrong state after scrolling. A tile that is recycled from one session to another while its chat lookup is still running can end up with the unread dot, red border and chat flag that belong to the earlier session. A tile for a session with no thumbnail can also have a picture from a previous session's unfinished image load land on it. Each tile should always show only the avatar and unread status of the session it currently displays.

In the grid binding, each holder starts an AsyncTask that reads the chat for the session being bound. The worker thread writes viewHolder.hasChat directly. It then posts one of two Runnables to mHandler: one sets the red border, the dot and newMessages, the other resets them to grey and hidden. Nothing ties that result to the session the holder shows when the post runs. If the holder is rebound (say from Bob to Eve) before Bob's lookup finishes, Bob's result is applied to Eve's tile. hasChat is also written off the main thread with no guard at all. The image side has a similar gap. The no-thumbnail branch only sets the grey placeholder, so a Glide request still pending from the holder's earlier session can finish later and overwrite it.

I can guard each posted Runnable by checking viewHolder.participant against the captured session, returning early when they differ. I also move the hasChat write inside those Runnables so it happens on the main thread behind the same check. Cancelling the AsyncTask is the other option, but the check is simpler and covers the case where the post is already queued. In the else branch I call Glide.clear on the imageView before setting the placeholder. The media and message adapters have the same recycled-Glide problem and get the same clear.

A test should bind one grid holder to Bob (who has unread messages), block the executor, rebind it to Eve, and let Bob's result arrive first. Eve's tile must still have its dot GONE, and it must reach its own state once Eve's lookup runs.